The model packages refer to each other in cycles, and today none of them is ever frozen. Each package's init() only promises that the packages it refers to have created their contents. A package reached again part-way through its own init answers from the registry half-built, so freezing would cache wrong feature ids for any class whose supertype's package still lacks its own supertypes.

Every package should end up fully initialized and frozen, with correct feature ids, no matter which package a caller touches first. Callers keep using init() as before.

Right now each init() works like this. It checks a static isInited flag and, if the flag is set, returns whatever the registry holds. Otherwise it takes the registered instance if that is a DatamappingPackageImpl, or builds a new one. It sets the flag and calls createPackageContents. It then calls init() on InfrastructurePackageImpl, SystemPackageImpl, InstancerefPackageImpl and SystemsignalPackageImpl, and only then initializes its own contents. Because of the cycles, a package met a second time returns early with its contents created but not initialized. A class that uses that package's classes as supertypes then sees an incomplete hierarchy. The javadoc admits this and skips freezing for that reason. The models are therefore never frozen, and correctness depends on the order in which packages are first used.

The fix is to split the work into three phases. Each phase runs across everything reachable before the next phase starts. registerAndCreate builds and creates contents once, guarded by a static thePackage being null, and recurses into the referenced packages. initializeAll calls registerAndCreate first, then initializes this package and recurses. It is guarded by the instance's isInitialized. freezeAll sets a static isFrozen before it freezes and recurses, so cycles stop. Only once every package in the graph is initialized does any class get frozen, so supertypes are always complete. I prefer this to tweaking the order of init() calls. With cycles, no single order works for every entry point.

Some edge cases need care. The isInitialized guard only breaks a cycle if initializePackageContents sets that flag before it touches other packages. It probably does so on entry, but I still need to check, or the recursion will not end. freezeAll reads thePackage without creating it. That is fine through init(), since init() always runs the first two phases, but freezeAll on its own should not be public API that callers rely on. init() now returns the static thePackage instead of looking it up in the registry again. The constructor probably still registers the instance. If the registry holds something other than the impl, such as a descriptor, a fresh instance is built as before.

Every package in the cycle has to gain the same three methods, or the recursive calls will not compile. That includes the several InstancerefPackageImpl classes and the Topology, Communication, Components and other impls they reach. A test should call init() on each package first in a fresh class loader. It should assert that all reachable packages are frozen and that each class's feature ids match the positions in eAllStructuralFeatures.